The bindings for screens that include the shared toolbar layout refer to that nested toolbar binding through several different class names and packages (layouts, toolbar, app.toolbar). This fuel-log screen binding still types its headerView with the layouts-package class. Every screen should use the one toolbar binding in app.toolbar so the project builds and callers agree on the type.

This abstract ToolbarBinding holds the included header as headerView, typed as layouts.ToolbarLayoutBinding, and its constructor takes that type too. Other screen bindings are moving to app.toolbar.ToolbarBinding for the same included layout, so this one has to follow or its subclasses will pass a value the constructor does not accept. The catch is that the enclosing class is itself named ToolbarBinding, so importing app.toolbar.ToolbarBinding would clash with the class's own name. I'll drop the old import and write the fully qualified name in both the field and the constructor parameter. Renaming this abstract class would also avoid the clash, but every subclass and user of it would then need to change, so I'm not doing that here.

Still to check: whatever subclass builds this binding must pass an app.toolbar.ToolbarBinding, probably created with its bind method as the coupon history binding does. Any code that reads headerView and calls methods from the old type also needs a look. A test should inflate the fuel-log screen and confirm that headerView is an app.toolbar.ToolbarBinding attached to the included toolbar view.